In the adapters' onBindViewHolder methods, the cast holder is called by different names in different classes. Some use `item`, which reads like a data element rather than a view holder. QualityAdapter uses `itemView`, which collides visually with the holder's own `itemView` field and produces `itemView.itemView`. I want one clear, consistent name across these adapters, with no change in behaviour, so the binding code is easier to read and review.

Right now PremiumAdapter's onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder and stores it in a local named `item`. It then uses that local for the null check, the adapter-position modulo lookup into `items`, the tvDetail text and the Glide target for ivIconPro. The name `item` is misleading because the actual data element is `premiumFeature`. DurationAdapter and ProdItemAdapter have the same pattern. QualityAdapter names it `itemView` and calls its position parameter `n`. I'm renaming the local to `itemHolder` everywhere rather than just `h` or `vh`, because it says what it is and avoids confusion with the `itemView` field. In QualityAdapter I also rename `n` to `pos` so the signatures match.

This is purely a rename. The modulo mapping, including the empty-list ArithmeticException noted in the comment, stays exactly as it is. The string passed to checkNotNullParameter stays "holder", and the expression messages stay unchanged. The other adapters not yet looked at probably share this pattern and should get the same treatment. No new test is needed beyond confirming it compiles and existing binding tests still pass.